The map fragment's null checks, lazy property setup and subscription bookkeeping call helpers under short, unclear names, such as a class imported as `j` and calls like `s.d.i0.a.d0`. Anyone reading or changing the fragment has to guess what each call does. I want the fragment to call the standard Kotlin runtime and RxKotlin functions under their real names, so the intent can be read from the code. Behaviour must stay exactly the same: the same checks, the same messages, the same lazy mode and the same disposal. The sibling fragments and layouts with the same problem should be brought in line too.

The fragment imports one helper class, `j`, and leans on it for almost everything. `j.e` guards parameters such as the inflater and the view. `j.d` checks values returned from calls like `requireContext()`, `getString` and `getChildFragmentManager()`. `j.m` is called just before `throw null` when the `layout`, `viewPager` or `tabLayout` field is still unset. Two more calls go through `s.d.i0.a`. `d0` builds `planRepositoryLazy` with `LazyThreadSafetyMode.NONE`, and `p0` adds the tab-visibility subscription to `disposables`. None of these names says what it does, which is why the surrounding comments have to carry the meaning.

The problem is readability, not behaviour. Each helper already has a well-known named counterpart. `j.e` is `Intrinsics.checkNotNullParameter`, `j.d` is `Intrinsics.checkNotNullExpressionValue`, and `j.m` is `Intrinsics.throwUninitializedPropertyAccessException`. `d0` is `LazyKt.lazy` with an explicit mode, and `p0` is RxKotlin's `DisposableKt.plusAssign` on a `CompositeDisposable`. My plan is to swap each call for its counterpart, replace the `t.w.c.j` import with imports of `Intrinsics`, `LazyKt` and `DisposableKt`, and leave the arguments alone.

I could drop the runtime checks, since they only turn nulls into clearer exceptions. I could also rewrite the fragment more idiomatically. Both would change behaviour or widen the scope, and I don't want either. A one-to-one swap keeps every check, every message string and the `LazyThreadSafetyMode.NONE` choice, so the only thing that changes is how it reads. I will keep the `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns and the branch still has to end.

A few edge cases need care. The expression messages must stay byte-for-byte the same. That includes the `planRepository.fetchPlan\u2026p { !it.isNullOrEmpty() }` text with its ellipsis escape, because anything that matches on those messages would otherwise drift. The `PlanRepositoryProvider` arguments, including the `ViewModelStoreFactory(this)` and the nulls, stay as they are. The parts of the file I am not editing, such as the `TabVisibility` class header and any other methods, still need a look for leftover uses of `j` or `s.d.i0.a`. Removing the import would break those.

The same helpers appear in the timeline and venues fragments and in `MapLayout`, and they should get the same treatment. There, `j.c` becomes `checkNotNull`, `j.f` becomes `checkParameterIsNotNull` and `j.b` becomes `checkExpressionValueIsNotNull`. `s.d.i0.a.m0` becomes `QualifierKt.named` and `f0` becomes `CollectionsKt.listOf`. The venues padding call becomes `setVerticalPadding` with `dip`, and the Anko factory lookups in `MapLayout` become `$$Anko$Factories$DesignViewGroup` and `AnkoInternals` calls. Probably a few more files use these helpers as well, so I'll search the project for the old imports before finishing.

Tests should pin the behaviour that must not move. `getScreenTitle` returns the `map_screen_title` string. Calling `onViewCreated` before `onCreateView` has set `layout` throws `UninitializedPropertyAccessException` naming `layout`. The pager gets a `MapPagerAdapter`. Each emission from the plan-images stream sets the tab layout's visibility, true when images exist and false when the list is null or empty. Clearing `disposables` disposes that subscription, so later emissions no longer touch the tabs.